In the top-list adapter's click handler, the local variable that holds the item's top id is named `templateId`. It is also passed when a row opens the material detail screen, so the name misleads anyone reading it. The variable should be named for what it holds, with the click behaviour left unchanged.

In the click listener in `TopListAdapter`, I read `getTop_id()` from the clicked item into a local called `templateId`. I pass that local to `TopTemplateDetailActivity.launch` when the link type is "template" and to `TopMaterialDetailActivity.launch` when it is "material". The value is the top id in both cases, not a template id. The name only fits one branch and suggests the material screen gets the wrong kind of id. Renaming it to `topId` matches the getter it comes from and reads correctly in both branches.

This is a local rename only. The value, the constant-first `equals` checks that ignore null or unknown link types, and the `(Activity) context` cast all stay as they are. `links_id` is read but not used in the handler. I leave it untouched here. No other code depends on a local name, so nothing else has to change, and there is no behaviour for a new test to pin down.